The game-over screen's names don't match what they hold. Its two public payment callbacks are named after score and rank but actually handle a purchase and a gift. The values passed into setData and on to the result upload are named round and skin_id, but they are really a kill count and a game type. Callers and readers get misled, so the names should say what these things are.

GameOverView exposes two public PayCallback fields. They are public so that outside code can reuse the view's handlers. scoreListener holds a GameOverPurchaseListener and rankListener holds a GameOverGiftListener, so neither name says what the field does. GameOverItemCallback passes these fields to GameApi.showCoinPack1500Dialog and GameApi.ensureSpritesThenPurchase. Anyone reading those calls would think a score or rank handler is being handed to a purchase flow. In the same way, setData and submitScore take round and skin_id. setData writes round into levelText, and submitScore forwards both values to GameApi.submitGameResult. From how they are used, these are probably a kill count and a game type, so I'm naming them purchaseCallback, giftCallback, kills and gameType.

This is purely a rename. The objects assigned, the argument order, the text written to scoreText and levelText, and the upload on every setData call all stay exactly as they are. The parameter renames stay inside the file. The public field renames break every outside reference, so I'm updating GameOverItemCallback in the same change. Other code that touches these fields, including the GameOverPurchaseListener and GameOverGiftListener classes, still needs a look. A test should check that setData passes kills, score and gameType to submitGameResult in that order. It should also check that the item callback still hands over the purchase and gift callbacks in the same positions as before.